The notification-list bean types use the unclear name "PelraZo" while the view contract calls the feature MediaNotifyList. The list and detail beans should be renamed to match that feature name across the view, adapter and activity, so the code reads consistently.

Right now PelraZoListActivity implements showNotifyList taking a List of PelraZoListData, matching the MediaNotifyListView interface. The data class itself holds a nullable notify (HomePelraZoListData) and a nullable extra (PelraZoListExtraBean). The wrapper bean and the detail bean carry the same prefix, and the adapter imports the detail bean but not the wrapper bean. The prefix is unclear and doesn't match the MediaNotifyList presenter and view names, so I'm renaming the bean classes rather than the activity and adapter classes. Those keep their current names for now, which limits the scope to the data layer.

Because showNotifyList is an override, the activity's signature has to change together with the interface, or compilation breaks. The adapter's list type, appendData, bindItemFields and the JsonUtils.fromJson call for the detail bean all need updating too. The field names stay the same, so JSON parsing should probably be unaffected. I still need to check for Gson/ProGuard keep rules that reference the old class names. A test should confirm that a response with a null data field still parses.